When the notification screen's lists are reset, for example on a refresh, a page request that was already in flight can still come back. Its results then land in the freshly reset device or message list, which produces stale or duplicated entries and wrong paging or footer state. Responses that belong to a list from before the reset should be ignored, so each list shows only data requested after its latest reset.

Right now loadDeviceList and loadMessageList send a getNotifications request, and onSuccess works with whatever the mDeviceNotificationAdapter or mMessageNotificationAdapter field holds when the response arrives. The old comment says this outright. Reset probably swaps those fields for new adapters. If a request made before the reset returns afterward, its page is added to the new adapter, and on an empty result the empty-status path, setStatus(4) on lv_device_notification or lv_message_notification, runs against the new list. Either way the reset list shows stale state.

My fix is for each load call to record the adapter that is current when it sends the request, in a final local the callback can see. At the top of onSuccess, after super.onSuccess, the callback compares that local with the field by identity and returns early if they differ. Adding a request counter or cancelling calls through WebAPIManager would also work, but the adapter swap already marks each reset, so comparing identity is the smallest change. It depends on reset actually building new adapter instances and not clearing the old ones in place, which still needs a look. I leave onError alone for now. A test should fire a load, reset, then deliver the old response, and check that the new adapter stays empty and that the list status is not set to 4 by it.